Several parameters of the More dashboard have names that don't match what they do. A flag named for desktop controls whether the Attendance/History/Requests tab shortcut tiles appear. The callback for the Requests tile is named for leave navigation. The theme toggle button's callback is called a "system ping". These misleading names make the call sites in MainScreen and AdminMoreScreen confusing to read. Give them names that say what they do, with no change in behavior.

MoreDashboardScreen takes showDesktopActions, but all it does is add three tiles to the list: Attendance, History and Requests. Those tiles jump to other tabs. The Requests tile calls onLeaveNavClick, which is easy to confuse with the separate onLeaveClick used by the non-admin "Leave" tile. The icon button that swaps between LightMode and DarkMode calls onSystemPing, and both callers pass onToggleTheme into it. Each name hides what the code does, so I'm renaming them to showTabShortcuts, onRequestsClick and onToggleTheme.

I'm renaming instead of adding a comment or wrapper because the parameters have defaults and are only passed as named arguments. A rename keeps the signature shape and the default values. The call sites in MainScreen and AdminMoreScreen have to be updated together, or they won't compile. Since they use named arguments, a missed site fails at build time and can't silently bind to the wrong parameter. Other callers of MoreDashboardScreen probably exist and still need a check. A test should confirm that the three shortcut tiles appear only when the flag is true, and that the theme button still calls the toggle.